The ImageButton subclasses, including the character slot box, still use the old reset and paint names for teardown and rendering, while the button base now uses dispose and draw. Bring these subclasses in line so they keep releasing their resources and drawing their contents.

CharacterSlotBox overrides reset() to call super.reset(), dispose its group, and null group, avatar and messageLabel. Its paint(Graphics) calls super.paint(g) and then group.draw(g). The ImageButton lifecycle is moving to dispose/draw, and LabeledButton is being renamed the same way. If this class keeps the old names, it probably stops overriding anything. Then the group would never be drawn or freed, and the leftover methods would just sit there. I rename reset to dispose and paint to draw and keep the bodies the same. The javadoc keeps its warning that group is null afterwards, so draw would fail until the box is rebuilt.

Item and TextItem still declare paint, but they are not ImageButtons, so I leave them alone. I still need to check every caller of reset/paint on these buttons. A test should confirm that draw renders the group and that dispose nulls the fields.